Several profile tests leave the profile screen by clicking something (a grid thumbnail, a bookmark category, the report-user entry in the settings sheet, a quiz's start button) right after it has laid out. The header's scroll listener redraws 100 ms after each layout. When a click navigates away inside that window, the late redraw can fire on a view that is being torn down, and the tests become flaky. Only the profile-opening helper and one follow-list test wait for it today. Every test that leaves a freshly laid-out profile should let that redraw finish first.

The helper that opens a profile waits until `profileUsername` is shown with the expected text. It then idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The comment there explains why: the header's scroll listener redraws 100 ms after each layout. The follow-list test repeats the same looper call inline after it navigates to alice's profile, this time without the comment. So there are two hand-copied versions of one idea, and only one of them says why it exists.

Other tests cause a new layout on the profile and then leave it straight away. The posts grid waits for two thumbnails (forcing layout with `layOut`) and then clicks the first. The bookmarks tab waits for the "Favourites" category and clicks it. The quiz tab waits for the start button to be shown and clicks it. The report test opens `profileSettingsMenu` and then clicks `profileReportUserSettingsMenu` in the bottom sheet. In each case the layout arms the delayed redraw again. The click navigates before the 100 ms pass, so the redraw can run against a header that is going away. That is a likely source of intermittent failures in exactly these tests.

The fix is to wait out that redraw before each of those clicks. I'll give the wait a name as a small private function on the test class and put the comment's explanation in its doc. The two existing copies, in the profile-opening helper and the follow-list test, then call it instead of repeating the magic number. The new call sites read as intent rather than as an unexplained 200 ms idle. I considered a `waitFor` on some observable condition, but the redraw has nothing to poll. A fixed idle longer than the 100 ms delay is the honest option, and it matches what the helper already does. Changing the listener in app code to skip the redraw once detached would be a deeper fix, but it is outside a test-only change. It would also need a look at the listener itself.

The wait goes after the `waitFor` that confirms the screen is ready and right before the click that leaves it. In the report test it goes after the settings menu click, because the sheet opening is what triggers the layout. Idling the Robolectric looper for 200 ms also runs any other posted work in that window. That should be harmless, since these tests only check state after the next navigation. The 200 ms figure stays as before: twice the delay, which leaves margin.

Nothing else has to change. No assertions move, and the navigation checks after each click (`profileQuestionsFeedFragment`, `postBookmarksFragment`, `reportUserFragment`, `quizFragment`) stay as they are. Other tests in the file that leave the profile might have the same exposure. They should get a quick read, but I'll only touch the ones where a layout directly comes before a navigating click.

The tests themselves pin down the behaviour. Each one should pass every run with the settle in place, and the navigation destination and its arguments are what confirm the click landed.